In PlayerConfigurator, the step that binds the player's position and duration text views goes through throwaway local variables with meaningless names, v0 and w0. This makes a simple binding hard to read. The wiring should read as directly as the neighbouring setter calls, with no change in behaviour.

Right now PlayerConfigurator gives the receiver its time bar with a direct call, setTimeBar(activity.binding.topBar.timeBar). For the position and duration labels, though, it first copies timeCurrentText and timeTotalText into locals called v0 and w0 and then passes them to setTvPosition and setTvDuration. Neither local is used again, and the names say nothing about what they hold, so a reader has to trace them to see which view ends up where. I'll inline both bindings so they look like the setTimeBar call.

This is purely cosmetic. Each binding property is still read once, in the same order, and handed to the same setter. The setTvTime(null) call and the comment saying there is no combined time view stay as they are. Renaming the locals would also work, but they add nothing, so inlining is the cleaner choice. Nothing else needs to change. A test that checks position and duration end up on the current and total text views would stay green as it is, and no new test is needed for a refactor like this.